Fragment code throughout the app calls short, opaque helper names on the fragment base class (such as `l()`, `I()`, `m()`) instead of the standard AndroidX fragment methods. Callers should use the standard, readable API so navigation code is clear and the redundant helpers can go away.

In `ItemClickListener`, a series click builds a `SeriesDetailFragment` and opens a transaction on `fragment.l()`. On the base fragment class `t_2`, `l()` is only a one-line forward to `getParentFragmentManager()`. Alongside it are `I()` for `requireActivity()`, `J()` for `requireContext()`, `m()` for `getResources()` and `p()` for `isAdded()`. The names say nothing, so a reader has to look up the base class to learn which fragment manager the transaction goes to. I'll call `getParentFragmentManager()` directly. Behaviour stays the same because the wrapper just delegated.

I'm not keeping the wrappers, and I'm not just renaming them. The only point of the rename is to delete them from `t_2`. That means every caller needs to change at the same time, or the build breaks. That covers `VodBrowseFragment`, `ItemClickHandler`, `SearchFragment`, `ActionHandler`, `SeriesDetailFragment`, `ControlClickListener` and `LiveChannelFragment`, plus any other files that still use them. I'll grep for these names before I delete anything. No test should be needed beyond the build compiling and one quick check that opening and closing a detail fragment still pushes and pops the back stack.